The sync adapter crashes while syncing multimedia records whose original video id is missing. Records with a null original video id should sync without throwing, the way other records do, so one bad row does not abort the whole sync.

In SyncAdapter, records whose getSynchronizeImageThumbNailNotCreatedFlag() is non-null and equal to 0 are handled by checking whether getOrignalVideoId() equals getThumbnailDataId(). When they match, the record gets the bundled pdf_icon drawable, compressed to PNG, as its thumbnail. The equals call runs on the original video id itself. When that id is null, which is probably the case for media that has no source video, this throws a NullPointerException and the sync breaks.

I am guarding the check with TextUtils.isEmpty on the original video id. I prefer this over flipping the comparison to call equals on the thumbnail id, because that id may be null too. The guard also keeps an empty original id from matching an empty thumbnail id and wrongly getting the pdf icon. Null or empty ids now skip the pdf-icon branch. What happens to them next depends on the code after this branch, which I still need to check. A test should run records with a null, an empty, a matching and a differing original video id, and check that none of them throws.